The sign list adapter's bind and create paths are hard to read. Locals are named objA and viewInflate, onBindViewHolder takes its position as a bare i, and the list element goes through an explicit cast to SignItem. I want these to read like ordinary hand-written Java, with plain names and no needless cast, so the adapter is easier to maintain. Behaviour must stay exactly as it is.

Today bindItem takes the element at position from this.differ.getCurrentList() as an Object named objA. It runs Intrinsics.checkNotNullExpressionValue on it, casts it to SignItem and passes it to holder.bind. onBindViewHolder just forwards its int i to bindItem. onCreateViewHolder inflates layoutResId into parent with attachToRoot false, holds the result in viewInflate, null-checks it and builds a SignViewHolder with onItemClick. None of this is wrong. The names and the cast just make the code look mechanical, in the same way as the local-variable noise being cleaned up in the toString methods and MoreAppsMapper.

I'll call the bound element item and declare it as SignItem, which removes the cast. That only compiles if differ's current list is typed with SignItem as its element, so I still need to check the field's declaration. If it is raw, I'd keep the cast rather than change the field here. I'll rename i to position so it matches bindItem and the existing comment, and rename viewInflate to view. The null checks keep their "get(...)" and "inflate(...)" messages, and the inflate arguments and the holder constructor stay as they are. No test needs new behaviour. The existing adapter tests, if any, should still show that each position binds the matching differ item and that created holders receive the click callback.